The station settings screens can already load and save printers and card readers. They still cannot do several things the backend supports. They cannot list the store's printers that feed the kitchen display system. They cannot read or save the store's customer display settings. They cannot delete a printer. Each of these needs a call the screens can make.

Each call should take the store (or the setting or printer) it acts on. It should return the usual result wrapper, and it should fail the same way the existing printer calls fail. This lets the screens show errors consistently without special handling.

The service talks to the backend through `apolloClient`. It reshapes each GraphQL payload into a `ResultService` by round-tripping it through `gson`. The printer, card reader and device operations already follow this path. The error handling is consistent. If the response `hasErrors()`, the method returns an `ERROR` result with `statusCode` 400 and a fixed message. If anything throws, it reports the exception with `Crashes.trackError` and returns an `ERROR` result carrying the exception message, or a fallback text.

What is missing is service coverage for operations the schema offers but the app never calls:
- the printers-by-KDS query
- the customer display settings query
- the customer display settings update mutation
- the printer delete mutation

There is no deeper cause. The screens that need these simply have nothing in the service to call.

I will add four suspend functions on `Dispatchers.IO` that copy the `getPrinters` and `savePrinter` shape exactly. I could write typed mapping from the generated Apollo data classes, but that would be the only place in this class doing it. The gson round-trip keeps the new methods interchangeable with the old ones for callers. For the models I will use `KdsPrinter` and `CustomerDisplaySetting` from the data model package.

For the update, I convert the app model into `CustomerDisplaySettingInput` through the same JSON mapping `savePrinter` uses. The consequence is that any field the input type lacks is dropped silently and never reaches the backend. I will say so in the doc comment. Field names also have to match between the model and the input type, otherwise values vanish without error. `deletePrinter` takes an `Int` id plus the store id and expects a `ResultService<Int>` back.

There are a few edge cases:
- The update mutation class is named in the plural, but I read the payload from `updateCustomerDisplaySetting`, singular. I need to confirm this against the generated operation, or the result will always come back empty.
- When `data` or the selected field is null, `gson.toJson` yields "null". `fromJson` then probably returns null rather than an error result, and the declared return type is non-null. This is worth a look, although the existing methods seem to share the same behaviour.
- A failed delete returns a message that mentions deleting rather than getting data, so the user sees the right wording.

Alongside this, the customer program rewards model needs its `emptyList()` fallbacks given explicit element types:
- `LoyaltyRedemptionRulesCompose`
- `RewardsTransactionsCompose`
- `CrmCouponCompose`
- `StoreProgramsType`

I also add the matching imports. This is probably a type-inference adjustment so the constructor call still resolves. It should not change behaviour.

Tests should use a faked Apollo client for each new method and pin down three things:
- A response with errors gives status "ERROR", `statusCode` 400 and the fixed message for that operation.
- A thrown exception gives "ERROR" with the exception's message and is reported.
- A successful payload deserializes into the right list or object, including an empty list.

For the update, one test should assert that a model field absent from the input type is not sent. Another should assert that matching fields arrive intact. For delete, a test should check that the printer id and store id reach the mutation unchanged.